When the live alarm table reloads and more than 500 activity records fall within the past hour, it shows the oldest 500 after the one-hour cutoff and drops the most recent ones. A reload should keep the newest 500 rows, so current events stay visible.

loadLiveRecords pages through remote activity with multiRequest, fetching 100 records at a time, oldest first. It counts the rows it adds and stops once count reaches LIVE_MAX_ROWS, both inside the page loop and in the outer loop. Because the order is ascending, that early stop keeps the first 500 records after the cutoff and never fetches the newer ones. The limit is already enforced where it belongs: liveAddRow trims the oldest rows once the table passes LIVE_MAX_ROWS. So I will drop the counter and the early exits, let paging run until a page comes back with fewer than 100 records, and let the trim handle the cap. That reads more of the hour, but it returns the right window. I will also update the constant's doc comment, since it will no longer cap what the loader reads.

The test adds 500 extra records about 20 minutes old to the three existing rows, then fires a liveReload action. It should check that there are exactly 500 rows, that the newest records (the steady rate row, then the voltage row) sit at the top, and that the older bulk was trimmed.